The playback fragments compare and pass mode types and handler message codes as bare numbers, for example 1 for cloud, 0 for SD, 0x1234 and 4096. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. Use descriptive names throughout, with no change in behaviour.

In BasePlayBackFragment, two spots check getCurrentType() == 1. One gates the cloud password dialog in the ll_cloud_encrypted click handler, and that check is what makes the cast to PairPlayBackCloudControlMode valid. The other hides the encrypted-cloud indicator after a refresh. Both depend on PairCloudPlayBackFragment returning 1 from getCurrentType. Nothing ties these values together except a comment, so if one changes, the cast could break without any warning. I'll compare against the named TYPE_CLOUD instead. That keeps the literal in one place, and the subclasses and PairPlayBackControlFragmentNew can refer to it too, the latter as BasePlayBackFragment.TYPE_CLOUD.

The value has to stay 1, because the presenter's getCurPlayMode, onResumePlaybackVideo and stopPlay still receive it. Those need a look to confirm they expect exactly that value. The comment above the dialog check drops its "1 is TYPE_CLOUD" note, since the name now says it. The same pass covers the other literals: TYPE_SD, STATUS_LOADING for videoViewStatus(0), MSG_PROGRESS, MSG_CHANGE_PROGRESS_RULE, and RESULT_OK in HuntScanActivity. A test should confirm that the cloud fragment still reports TYPE_CLOUD and that the password dialog still opens only in cloud mode.